The UDP test programs are cluttered with noise that hides what they do: the receive packet is declared with a fully qualified class name, and the address-method value carries a meaningless name. I want them tidied so the test code reads plainly, with behaviour unchanged.

In TestCodec, the receive step builds its packet as java.net.DatagramPacket, spelled out in full, while the rest of the socket code uses short names. The fully qualified form adds nothing and makes the receive line look different from its neighbours. Further down, the value that codec.getString returns for the address-method tag is held in lval3, a name that says nothing about what it holds. I will use the simple DatagramPacket name and rename lval3 to addrMethod, which matches the TAG_NET_IF_ADDR_METHOD label it prints under.

Neither edit should change what the program does. The class name will only compile if DatagramPacket is imported or resolvable in this file, which probably holds but still needs a look. The sibling test classes get the same treatment: reply instead of bytes2, and redundant casts dropped. A compile plus one run against the board should print the same received bytes and tag output as before.